The toggle bar handles the dual capture layout wrongly. It hides or restores itself as if the dual capture layout opened or closed whenever the face beauty slider is shown or hidden. It does not respond when the dual capture layout itself is shown. Each panel should drive only its own toggle bar behaviour.

In ToggleBarComponent, five listeners are built with ComponentVisibilityControl.createControlVisibilityByNotifier. showFaceBeautyComponent is wired to FACE_BEAUTY_SLIDER_TRIGGERED. showDualCaptureLayoutComponent pairs ::onDualCaptureOpen and ::onDualCaptureClose with that same FACE_BEAUTY_SLIDER_TRIGGERED notifier. So a face beauty slider event fires both the face beauty callbacks and the dual capture callbacks. The dual capture callbacks never fire for the dual capture layout's own event. This looks like a copy-paste slip from the line above.

The fix is to point showDualCaptureLayoutComponent at SHOW_DUAL_CAPTURE_LAYOUT_COMPONENT and leave the callbacks unchanged. I expect that constant is already defined where the other notifier keys live, and that whatever shows the dual capture layout posts it. Both points still need a look, because nothing else in this file changes. I am not touching onDualCaptureOpen or onDualCaptureClose or merging the two listeners, since the only fault is the key. A test should show two things. Triggering FACE_BEAUTY_SLIDER_TRIGGERED must no longer invoke the dual capture callbacks. Triggering the dual capture notifier must invoke onDualCaptureOpen and onDualCaptureClose.